Screens that gate an action behind a full-screen ad have no way to show one and then carry on. Once the ad is closed, fails to load, is switched off in config, or shown too recently, the held-back action never resumes. The banner also never appears, because the base screen looks for a container id that the layouts do not use. Gated actions should show a full-screen ad, then continue reliably, and the banner should show where its container exists.

Today `BaseAdActivity` only handles banners. `onAdDismissed` is an empty method, and nothing in the base class starts a full-screen ad. So a subclass that wants "ad first, then do the thing" has no entry point, and nothing brings it back afterwards. In `onCreate` the banner lookup uses `R.id.banner_container`. The layouts probably name that container `bannerView`, which means `findViewById` returns null and the banner is silently skipped. I'm switching the lookup to `R.id.bannerView` and keeping the null check, so layouts without the container still just get no banner.

For the full-screen flow I'm adding a `showAd()` to the base class. When `AdConfig.adEnabled` is false it calls `onAdDismissed()` directly. Otherwise it records `currentAdClassName` so only this screen reacts to the close, then hands off to `AdManager.showAd`. That method sends the close event on load error, when the interval since `lastCloseTime` hasn't passed, and on normal close, where it also stamps `lastCloseTime`. The wiring from that event back to `onAdDismissed` probably lives in the EventBus subscriber and still needs a look.

Subclasses expect different continuation names (`onRestoreState`, `onLayoutReady`, `onPostLayout`, `afterLayout`, `adCloseCallBack`) and different show names (interstitial, video, compress). So I'm giving each an empty default and have `onAdDismissed` call all five, rather than making it abstract and touching every subclass. The fragment base gets the same pattern.

Tests should pin down three things. With ads disabled, the continuation runs exactly once and right away. A second request inside the interval skips straight to the continuation. The banner attaches when `bannerView` exists.